The teacher repository calls the next-lesson notification manager and the teacher interactor by method names that no longer match those classes. It also promises a non-null id from insertOrGetId, which the interactor does not guarantee. It should line up with the other repositories so the teacher screens build and keep refreshing the notification and widgets after writes.

Right now TeacherRepositoryImpl.refreshWidgets calls nextLessonNotificationManager.refresh(). The reads forward to teacherInteractor.getTeacherNames, getAllTeacherNames and getTeachersLiveData, and insertOrGetId returns Long. The lesson, room and weekend repositories are moving to the manager's scheduleAlarm() and to the shared interactor names getNameListExcept, getNameList and getLive. The TeacherRepository interface declares insertOrGetId as Long?. So the teacher class has to follow, or it will not compile against the interactor and interface.

I keep each body a pure rename and leave the refresh wiring alone. Reads still pass through without refreshing. insertOrGetId still refreshes in also after the interactor returns, so a throwing write skips the refresh. The only semantic change is the nullable Long?, which I pass straight through rather than force-unwrapping. Callers of insertOrGetId probably need a look so they handle null. A test should pin down that getTeacherNames(id) delegates to getNameListExcept(id), that a null id reaches the caller, and that writes call scheduleAlarm and appWidgetUpdateManager.update exactly once.